The activities call the support action bar and fragment transactions through single-letter methods such as `u`, `h`, `d`, `r` and `s` instead of the named AppCompat API. The code is unreadable and tied to whatever those short names resolve to. Title updates, selection counts and fragment swaps should use the standard AppCompat calls so they build and behave predictably.

In FirstActivity the support action bar title is set with `u(...)`. That happens on create, in `resetSelection`, and when the selection count changes. `show` swaps the content fragment with `h(R.id.fragment_container, fragment)` followed by `d()`. From the arguments, these are clearly `setTitle`, `replace` and `commit`, but the names say nothing and they probably depend on a particular library build. FolderDetailActivity has the same pattern, plus `r(true)` and `s(true)` for the home/up display flags. So the fix is to spell out the real AppCompat methods. Wrapping them in helpers would only hide the problem further.

Behavior should stay the same. I keep plain `commit()` rather than `commitNow` or allowing state loss, and the title still comes from `app_name` or from "count + video". The test helper that reads the toolbar and title uses the framework Toolbar and `getActionBar()`, which won't match an AppCompat toolbar. It should cast to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. Tests should check that the title equals `app_name` after a reset and shows the count during selection.